The hotspot search code uses misleading names. The flag on the search manager that means "discovery was stopped, don't restart" is called `searching`, so it reads as the opposite of what it does. The listener callback fired on Bluetooth adapter on/off changes is called `onWifiStateChanged`. Rename both so the code says what it does, and keep behaviour exactly the same.

Today `HotspotSearchManager.searching` is set to true in `HotspotConnector.stopDiscovery()` right before `scanner.stop()`, and it is cleared in `startScan()`. The retry loop in `startScan()` bails out when it is true, and so does `onWifiStateChanged` after resetting the scanner. So a true value means the search is stopped, not that a search is in progress. Likewise `HotspotScanner`'s receiver calls `onWifiStateChanged` from the `BluetoothAdapter.ACTION_STATE_CHANGED` branch, on STATE_ON or STATE_OFF. I'll rename the field to `stopped` and the callback to `onBluetoothStateChanged` rather than flip the flag's meaning, because inverting every assignment and check across two classes is where a logic slip could creep in. A straight rename keeps every condition identical.

The interface default method, the receiver's call site, the override in the manager, the `stopDiscovery()` guard, and the Javadoc and inline comments all need updating together. Other implementers of `ScanListener` or readers of the field probably exist and still need a check, since a stale `onWifiStateChanged` override would quietly stop being called. A test should confirm that after `stopDiscovery()` a Bluetooth state change does not restart scanning, and that the 500 ms retry stops once the search is stopped.